The photo view screen works against a custom toolbar and screen-transition API and uses fragment transaction calls with unclear one-letter names. It should use the standard support action bar and the normal replace/commit transaction calls, so up navigation and the photo fragment keep working and the code reads clearly.

Right now PhotoViewActivity installs its toolbar through setToolbar. It enables home-up only when getScreenTransitionController() returns non-null, as the comment says up navigation depends on a transition controller. The fragment transaction is driven by ft.b(...) and ft.a(), whose names are unclear. I am moving this screen onto the support action bar, as AlbumActivity is moving to setSupportActionBar. That means calling setSupportActionBar and gating enableHomeUp on getSupportActionBar() being non-null. The comment above that check still mentions a transition controller. I should reword it so it matches the new condition.

For the transaction, replace and commit express what the comment describes: putting the photo fragment into its container and committing. PhotoViewFragment's slide-in and slide-out now show and hide the support action bar, so this activity must have set one. A test should open the screen and check three things: the photo fragment ends up in R.id.fragment_photo, home-up is enabled once the toolbar is set, and the action bar hides and shows with the footer.